The chat file download page needs its header bar and download status line working. The title that the page sets up for itself does not appear, because the page never says which action bar it uses. The line that reports progress ("downloading x of y", paused, error, done) has to stay tied to the status text view in the page's layout, which is now called `file_download`. Wanted: the page shows the common home-style action bar carrying its title, and the status line keeps updating and responding to taps exactly as before.

`ChatFileDownloadActivity` builds its UI through a view binding. It writes the status sentence into `binding.fileDownStatusText` in five places: when the download is first queued, and in the branches for status 4 (done), 2 (paused), 5 (error) and the fallback (downloading). `bindClickListeners` also registers the activity as click listener on that same view, alongside the status image, the type icon and the file name. Separately, `setupTitle` fills in a title, but the activity does not override `getActionBarLayoutId`. It therefore gets whatever `BaseActivity` supplies by default, and that bar probably does not carry the title view that `setupTitle` writes to. That is why the title does not show.

The status text view in the page's layout is identified as `file_download`, so the binding field generated for it is `fileDownload`, not `fileDownStatusText`. Every reference has to follow that name. Otherwise the activity no longer compiles against the layout, or it points at a view that is not there. The change is a straight rename at each call site. The strings (`al_chat_downloading`, `al_chat_download_pause`, `al_chat_download_error`, `al_chat_download_done`), their arguments and the progress handling stay exactly as they are.

For the title, I prefer overriding `getActionBarLayoutId` and returning `LayoutRes.custom_actionbar_home_common`. That is the hook `BaseActivity` offers for choosing a bar. It keeps `setupTitle` unchanged, and it matches how a page picks a bar layout. The alternatives are inflating a toolbar inside the page's own layout, or having `setupTitle` look up and create its own view. Either would copy what the base class already does and drift from other pages that use the common home bar. This needs the `app.resources3.LayoutRes` import next to the existing `DrawableRes2` and `ViewIdRes` imports. I'll add a short comment on the override so the reason for choosing that bar is clear.

Edge cases. `custom_actionbar_home_common` has to contain the view `setupTitle` targets; I still need to check that layout and the ids `setupTitle` uses. The base class presumably inflates the bar before the activity's own setup runs, so the title should land on an inflated view. The order of `getActionBarLayoutId` relative to `setupTitle` in `BaseActivity` still needs a look. For the status line, a file size of 0 already yields 0 progress through `computePercent`, and the rename does not touch that.

Beyond this file, the layout must actually declare `file_download` on the status TextView and drop the old id. Any `onClick` switch that compares view ids probably also needs to match the new id, or tapping the status text stops doing anything. I should also look for other classes that reach into this binding's `fileDownStatusText`. The new `download.CommodityCardHelper` keeps a reference to the activity but holds no binding field of its own, so it should not be affected by the rename.

A test should open the page with a sample chat file message. It should assert that the action bar is the common home one and shows the title from `setupTitle`. It should check that the status text reads the "downloading 0 of size" string right after queueing. Feeding the status listener statuses 2, 5, 3 and 4 should set the matching string and progress, with 100 at status 4. Finally, tapping the status text should still reach the activity's `onClick`.